When a registration is paid by WeChat as self-pay, there is no medical-insurance balance, and the registration form data probably comes back wrong for that case: a missing balance where zero is meant, and possibly a wrong total. The form should show the registration fee, the checker, the paid status, the patient's own payment and a fee total equal to what the patient paid. A regression test is needed to pin this down.

The admission test checks the registration form data only before payment. It confirms `regFee` of 10.0, and the outpatient number when looking up by id. It never exercises a paid, self-pay registration. In that case nothing comes from insurance, so the balance field `balc` on `RegFormDataVo` is never set and stays null. Anything that reads it, such as the total shown to the patient, probably breaks or shows a blank balance. I am making `balc` default to `BigDecimal.ZERO` in the VO instead of guarding each place that reads it. That way every path that builds the form starts from a zero balance, and insured payments still overwrite it.

The test must walk the real payment path rather than write the paid state directly. I link the registration's `out_order` to a new pay order number and insert a pending `out_order_payment` of 10 (payment_status 10). Then I post to `/outOrder/regOrderUpdate` with that `outTradeNo` and a WeChat `transactionId`, and expect code "200". After that, looking up by outpatient number should give `regFee` 10.0, `checkerName` "XHY", `paymentStatus` 20, `ownPayAmt` 10.0 and `regFeeTotal` 10.0. The key point is that with no insurance, the total equals what the patient paid.